The UI-model logging in RegistrationConfirmationActivity calls an oddly named logger, `o.a.a.l`, and the same call sits in many other screens. Its behaviour and log level are unclear. These logs should go through Timber at debug level, like the rest of the app's logging.

Today `handleUiModel` logs "[onUiModelChanged] uiModel=$uiModel" through a fully qualified `o.a.a.l(...)` call before it branches on the `RegistrationState2` states. That name is unclear. It says nothing about level or tag, and it leaves these lines outside whatever filtering the Timber setup applies. The same pattern shows up across the activities and fragments that render UI models. One of them, FaqQuestionsActivity, already calls `Timber.l`, which probably isn't a real Timber method.

I'll switch to `Timber.d` and keep the message text exactly as it is, so existing log searches still match. I prefer debug over a custom wrapper because these are developer trace logs. This file needs `timber.log.Timber` imported. In any file that imports `o.a.a` by short name, such as CpniOptInActivity, that import has to go. The remaining screens still need a check for leftover `o.a.a` references. Tests can't easily assert on this, so the compile passing and a grep showing no `o.a.a` calls are the real checks.